The radar map manager that drives the Meteocat radar animation does not build. Its calls to the logger, the tile overlay manager, the tile client and the map UI use short names that the APIs it talks to do not offer. There is also a behaviour bug: if the user pauses the radar animation and the screen is later suspended and resumed, the animation starts playing again. The manager should compile against its collaborators' real interfaces, and a pause should survive a suspend/resume cycle, so the radar screen is usable again.

The manager fetches radar timesteps on the io scheduler and delivers them on the main thread. It then builds a tile overlay manager with one layer per timestep, shows the newest layer and buffers the one before it. An inner animation manager and a Handler step through the layers. In several places the calls do not match the collaborators. Logging goes through Timber.a, Timber.b and Timber.c. The overlay manager is attached with addToMap and torn down with release. The UI gets setLoading and setTimeText, and the client is asked for getTimesteps. It is unclear what those letter names were meant to be. The places that use them make the intent plain, though. The messages are debug traces, info notes and errors that come with a Throwable. So I map them to Timber.d, Timber.i and Timber.e.

For the collaborators I follow the names they actually expose. The overlay manager takes its GoogleMap through setMap, which starts the retriever and hooks the camera listener, and it is torn down with destroy. The client provides getTileTimesteps; the new client test calls it and gets a blocking single list back. The UI callbacks are showProgress and showHora. I could add adapter methods with the old names to the other classes instead. That would only keep two vocabularies alive for the same actions, and callers in other files already use the real names. So the manager should adapt, not the other way round.

The real logic fault is in setAnimating. It stores true in wasAnimating no matter what argument it gets. initOverlayManager resumes with animationManager.setRunning(wasAnimating != null && wasAnimating), and its own comment says the animation resumes only if it was running at the last suspend(). Since the flag can never become false, one pause is forgotten at the next resume and the animation starts again. Storing the argument makes the flag mean what that comment says it means. I keep the null check: before any call to setAnimating the flag is null, and the map should then come up paused.

A few edge cases stay as they are, and I check they still hold after the renames. The subscribe callbacks guard on map and userInterface being non-null, so a suspend() that lands between the fetch and its delivery still builds nothing and shows no error. In suspend(), the layer-state listener is still cleared before destroy, so late callbacks cannot reach the manager. The Handler still holds the manager through a weak reference. When the buffer is not ready, the animation records NEXT as the desired layer and logs at info level. When the layers are fully cached it asks the UI to hide the progress indicator.

Other parts of the code base need the same treatment, and probably in the same pass. The tile overlay manager has letter-named GoogleMap, CameraPosition, LatLngBounds and GroundOverlay calls. It needs getCameraPosition, moveCamera with CameraUpdateFactory.zoomTo, zoom, northeast/southwest, setVisible, transparency and remove. The air-quality and aerobiology parsers need the Gson and setter names fixed as well. I still need to check any other screen that implements the map UI interface, to make sure it provides showProgress and showHora.

A test should pin down the pause bug. It should call setAnimating(false), suspend, resume with timesteps available, and assert that the animation is not running. The reverse case, animating then resume, should come back running. It is also worth covering the timestep source: the new client test expects eleven steps spaced six minutes apart, the last one at the current six-minute boundary or the next.